The component handler uses a bare 0 to mean the production release level, both for its default and for the fallback when it finds an invalid release level. That meaning lives only in a comment. It should be written in terms of the named release-level value so the intent is clear and stays consistent.

In OiiiCompBaseElementHandler, m_nReleaseLevel is initialised to 0, and a comment notes that 0 means Prod. The same literal 0 is assigned again when an incorrect release level is detected and the warning "Incorrect release level detected. Using Production instead." is logged. Both places depend on a reader knowing that 0 is production. If the numbering ever changes, these two spots would quietly drift. Other code is being moved the same way: the lock code now uses OiitTargetLockNotAvailableException.LOCK_HELD in place of a raw 6.

I'll refer to OiiiReleaseLevels.PRODUCTION in both places. I need to confirm that this constant exists and equals 0, so that behaviour doesn't change. I'll keep the "0 = Prod" comment as it is. A test should check that a newly constructed handler, and one given an invalid release level, both end up with the production level.